The entity classes are full of redundant casts: float literals cast to double, doubles cast to double, booleans cast to boolean, a registry lookup cast to the type it already returns, and float arithmetic cast back to float. These make the attribute setup and model rotation code harder to read. Some files also have misleading indentation in the attribute checks. Clean these up so the code reads plainly and behaves exactly as before.

In this entity's attribute setup, the base value for `field_188791_g` is passed as `(double) 0.5f` and the one for `field_111264_e` as `(double) 3f`. Both values are exact in float, so passing `0.5` and the int `3` gives the same double. The null-guarded structure stays as it is, so a missing attribute is still skipped. In the model's `func_78087_a`, the head yaw and pitch are already floats divided by a float expression, which makes the outer `(float)` cast a no-op. Removing it leaves the radian conversion on `bone` the same.

I am doing the same cleanup in the sibling entity files. Those have redundant `(double)` and `(boolean)` casts on AI task arguments and an unneeded `(Biome)` cast on the spawn biome lookup. In two files the health and attack checks are indented as though nested under the movement-speed check. They never were nested, so I am only fixing the indentation, not the behaviour. I am also dropping the comment that was there only to warn about it. The worm model's rotation code is worth a close look.

I am not touching the literals that were never cast, such as 0.7 and 30.0. They are already fine, and changing them adds noise. The one edge case is that literals like 0.7 or 0.9 would change value when going from float to double. Those are already double literals, so they stay as they are. A test should check that the attribute base values and head rotation angles match what the code produced before.